The singleton component's accessors and locals still use the old type names MusicScope, ContentRepository, CanvasImageMetrics and GratitudeAppRepository. The objects they hand out are AffirmationStoriesSyncer, AffirmationAudioCache, PhotoAspectRatio and AppInitializer. Consumers such as MusicDownloader, FtueIosViewModel and the AI affirmation view model now ask for those concrete types, so the component and its callers disagree and the graph does not line up. The accessors need to expose the types the providers actually yield, with their existing names and behaviour unchanged, so that injection compiles and stays consistent.

Today the component has several accessors whose declared types do not match what they return. affirmationsRepository() is declared to return MusicScope, but its body casts provideAffirmationsRepositoryProvider.get() to AffirmationStoriesSyncer. Its own comment even says the declared type is MusicScope. discoverAffnRepository() is declared as ContentRepository while it casts to AffirmationAudioCache. canvasImageMetrics() is typed and constructed as CanvasImageMetrics, and buildPrintablePlanUseCase() passes that result straight into BuildPrintablePlanUseCase. In the AppUpdateReceiver injection, a local declared as GratitudeAppRepository receives a value cast to AppInitializer.

The cause is that the surrounding code has moved to the concrete names. MusicDownloader now takes an AffirmationStoriesSyncer and an AffirmationAudioCache. FtueIosViewModel takes an AppInitializer in place of GratitudeAppRepository. JournalAIAffirmationViewModel holds an AffirmationStoriesSyncer as its data source. As long as the component keeps advertising MusicScope or ContentRepository, anything that reads these accessors gets a type the consumers no longer accept. The same goes for CanvasImageMetrics: BuildPrintablePlanUseCase probably expects a PhotoAspectRatio now, and I should confirm its constructor before relying on that.

I could leave the accessor types alone and add casts at each call site. That spreads unchecked casts around and keeps a wrong contract at the source. The accessors already cast to the concrete types, so the declaration is the part that is out of step. I will change the return types and the local's type to the concrete ones, and replace the constructor call in canvasImageMetrics() with PhotoAspectRatio, still fed only the IO dispatcher. The method names affirmationsRepository, discoverAffnRepository and canvasImageMetrics stay as they are. They are overrides or existing call points, and renaming them would ripple into the component interfaces for no gain. The comments that spell out the declared type need the same update so they do not mislead.

On imports, the old names go away. AffirmationAudioCache and AffirmationStoriesSyncer are already imported near the top, so their second imports are redundant, though Java accepts a duplicate single-type import. I will drop the old names, and PhotoAspectRatio and AppInitializer must be importable. After that I need to check that no remaining reference to MusicScope, ContentRepository, CanvasImageMetrics or GratitudeAppRepository is left in this file.

Some behaviour must not change. The AppUpdateReceiver path still resolves gratitudeAppRepositoryProvider.get() without injecting the result into the receiver. Only the local's type changes, so whatever that get() does as a side effect still happens. The receiver still gets the data store, the alarm scheduler and the shared coroutine scope exactly as before. canvasImageMetrics() still builds a new instance on every call, and buildPrintablePlanUseCase() still builds a new use case on every call. The component interface that declares affirmationsRepository() and discoverAffnRepository() probably needs the same return-type update, otherwise the overrides will not match, and I need to check where it is declared.

For verification, the main thing is that the graph compiles with consumers requesting the concrete types. A test should resolve affirmationsRepository() and discoverAffnRepository() from the singleton component and check that they return an AffirmationStoriesSyncer and an AffirmationAudioCache. It should check that buildPrintablePlanUseCase() can be built with a PhotoAspectRatio. It should also confirm that injecting an AppUpdateReceiver still sets its scope to the same instance the application uses.